Several test comments in the networking tests read as history ("used to be only printed", "stopped the pass, unreported") instead of saying what each test checks. A reader has to infer the contract. Each comment should state the behaviour the test pins down today.

In NetworkServiceTest, two Javadoc comments describe old failures instead of the current contract. The one on testFailingHandlersAreReportedAndAllServed recounts a NullPointerException that halted the handler pass unreported. The one on testTcpBindFailureThrows says a bind failure "used to be only printed". Once the fix is in, that history is noise. It also hides what the assertions guarantee: failing handlers are reported (the test captures System.err and looks for "NullPointerException") and every handler is still served, and a TCP bind failure throws NetworkServiceException. For the bind case I also want to name the cleanup expectation, that no key is left registered. I still need to check that the test body really asserts this before I put it in the comment.

This is a wording change only. I leave the test bodies alone and rewrite each comment as a present-tense statement of the outcome. I could drop the comments entirely, but the method names alone do not carry the cleanup expectation. The same tidy-up belongs in DatagramServerTest's "used to" comments. It also covers DNSMessageTest, where the vague name testQuerySlips should say what the test queries: reverse lookup, trailing dot, AAAA, TXT and binary rdata. No new test is needed.